The accessors on ConnectionTelemetryConfiguration have meaningless names, and the same names point to different fields on RootTelemetryConfiguration. This makes the telemetry filtering code hard to read and easy to get wrong. Each accessor should say which field it returns.

Right now ConnectionTelemetryConfiguration exposes six getters with names like OooOo00, OooOOo0 and OooOOO. They return rootConfiguration, invocationsEnabled, timingEnabled, allowedMethodKeys, maxInvocations and excludedMethodKeys. The trouble is that RootTelemetryConfiguration reuses the same unclear names for other fields. There, OooOOOo is the invocations flag, while on the connection class it returns the excluded method keys. So TelemetryReporter reads almost the same call in two places and gets different meanings. I am giving every getter a descriptive name, such as isInvocationsEnabled, isTimingEnabled, getAllowedMethodKeys, getExcludedMethodKeys, getMaxInvocations and getRootConfiguration. Behaviour does not change. The array getters can still return null, and callers keep their null checks.

This change must move together with its callers. TelemetryReporter, GoogleApiManager and BaseGmsClient need updating. The root configuration class needs matching names, and IntArrayUtils needs a clear contains. The comments in getConnectionConfig still mention the old names and need another look. A test should check that each getter returns its own field. It should also check the max-invocations boundary: a count of 3 against a limit of 5 keeps the configuration, and 5 against 5 returns null.